Some variable names in the map-result handling read as leftover sample names. A list of parsed coordinates is called `elephantList`, and a user-location point elsewhere is called `Madrid`. Readers are misled about what these values hold. The names should describe their contents, with no change in behavior.

In onActivityResult, the code strips some characters from the returned string. It then splits the string on commas with surrounding whitespace, using `\\s*,\\s*`, and stores the pieces in a list named `elephantList`. Element 0 goes to `Latitude` and element 1 to `Longitud`, both via Double.valueOf. The result feeds setLocationMaps as a LatLng, and element 0 is logged. The name says nothing about the data. Since the list holds coordinates, I'll rename it `coordenadas`, which matches the Spanish used in the nearby comments. I'll update every use: the two `get` calls and the Log.d call.

This is a pure rename, so the parsing, the indices and the log tag stay as they are. Any existing edge cases stay too: a string with fewer than two parts still throws, and so does a non-numeric part. In MapsActivity, the `Madrid` LatLng actually holds the user's position, so I'll rename it to `userLocation` there as well. A build plus a quick manual check that the marker and camera still land correctly should be enough.